On Huawei phones, IM offline push does not work. The app already sends a Xiaomi push token to the server when the user signs in to IM, but Huawei devices never obtain a push token at all, so the account on the server has no token and no "huawei" push source. Huawei users therefore miss chat messages whenever the app is not running. A Huawei device should fetch its token at startup, and that token should reach the server with the "huawei" source.

The existing test for the Xiaomi path shows the flow. PushTokenManager holds a token, and once IM sign-in completes, the account record on the server gets push_token and push_source set. For Huawei, nothing asks HMS for a token, and nothing receives one, so PushTokenManager stays empty on those devices. I plan to request the token from SplashActivity when the manufacturer is Huawei. A HuaweiPushReceiver extending the HMS PushReceiver will take onToken and pass the token to PushTokenManager.setToken. Upload then goes through the same path the Xiaomi token already uses, rather than adding a separate upload call for Huawei. The source mapping probably needs a look to make sure it reports "huawei" based on the build manufacturer or brand. The manifest also needs the receiver registered, plus the HMS dependency and app id.

For the test in ChatTest, I reset PushTokenManager's private tokenSet flag through reflection and null the token, so that state from earlier tests cannot leak in. I set ShadowBuild's manufacturer and brand to HUAWEI, sign in, launch SplashActivity, and wait for a token to appear. Then I sign in with IM and wait until the seeded account's push_token equals that token, and assert push_source is "huawei". The ordering matters: the token arrives before IM sign-in, so the test pins down that a token obtained early is still sent to the server.